The exposure manager imports device.AppLogImpl under the alias AppLogInstance. That alias reads like a separate type, so the class signature and its doc comment don't name the real type. The code should refer to AppLogImpl directly so readers and tooling see the actual type.

Right now the file imports device.AppLogImpl as AppLogInstance. The ViewExposureManager constructor takes appLog typed as that alias, and the KDoc says "one ExposureMonitor per AppLogInstance". Nothing behaves differently because of the alias, but a reader looking for an AppLogInstance class won't find one, and searching for AppLogImpl in this file finds only the import line. I'll import AppLogImpl plainly and use it in the constructor and the doc comment. Keeping the alias and only fixing the comment would leave the constructor naming a type that doesn't exist as a declaration.

This file probably has other uses of the alias that I need to check, such as any place appLog gets passed on. ViewExposureTask(appLog) already receives the same object, so its expected parameter type needs a look. Other files may have their own aliases for the same type, which I'd rename together. Behaviour stays the same, so a test only needs to confirm the code compiles and that a ViewExposureManager still builds from an AppLogImpl.